In ShotList, the shot update and the hit check each declare a Point and assign it inside an expression, as in (point = ...).y -= 8, which is hard to read. The code should be written plainly with no change in behavior, so it is easier to follow and maintain.

The update loop walks the shots vector backwards. It fetches each Point and subtracts 8 from its y in a single expression, then removes the shot once y is below 0. checkHit declares point outside its loop and assigns it inside the if condition. There it compares strictly against the coin's 16-pixel box and removes the first shot that matches. Both work, but the assignment buried in an expression hides what is going on. I will give each loop iteration a final local that is initialised from elementAt(i) and then use it in separate statements. The same kind of cleanup is going on elsewhere, for example in Paddle's elapsed time and GameView's rank string.

The backwards walk, the step of 8, the y < 0 removal, the strict bounds and returning after the first hit all stay exactly as they are. Scoping point inside the loop is safe, because it is never read after the loop. Tests should pin down that a shot at y 7 is removed after one update. They should also check that a shot lying exactly on the coin's edge misses, and that only one overlapping shot is used up.